The preview scanner drives the camera through a manager whose methods have single-letter names such as a, b, c, d, and the same letter is reused for unrelated calls. This makes it hard to tell what the scanner does at each step: opening the camera, configuring it, starting or stopping the preview, requesting a frame, toggling the flash or closing it. The camera layer should offer clearly named operations, and the scanner should use them, so the scan flow can be read, reviewed and tested without guessing what each call means.

Right now ZxingPreviewScanner talks to cameraManager only through opaque names. The same letter covers different jobs depending on its arguments: a() opens the camera, a(holder) configures it and returns the viewfinder size, a(previewCallback) requests a preview frame. b() checks whether the camera is open, while b(surfaceHolder) sets the preview display. c() closes the camera on the executor, d() starts the preview, g() stops it, h() gives the camera resolution, i() gives the preview size, and e() and f() back pauseScan and resumeScan. Reading openPreview, startPreviewAndDecode or decodeFrame means keeping that whole mapping in my head, and the overloads make it easy to call the wrong one without noticing.

The cure is to give the manager descriptive methods and switch every call site in the scanner to them: open, isOpen, close, configureCamera, setPreviewDisplay, startPreview, stopPreview, requestPreviewFrame, getCameraResolution, getPreviewSize, turnOnFlash and turnOffFlash. I could leave the letters and add a comment on each call, but comments drift and do nothing for other callers, so renaming at the source is better. Each call site maps one-to-one onto a new name, and the scanner's control flow stays as it is: the try/catch around setPreviewDisplay and configureCamera still logs on IOException, openCamera still reports failure through its boolean, and close still runs on the executor.

Because the manager's signatures change, every other caller of the old letter names breaks until it is updated, so I need to search the project for them. Autofocus is moving into its own helper that re-triggers focus every two seconds while the preview runs and stops cleanly, so the manager probably needs to start and stop that helper around the preview. I want to check that carefully so that closing the camera never leaves a focus callback pending. pauseScan and resumeScan end up calling the flash methods. I want to look at whether that pairing is really what those entry points should do, rather than carry it over unexamined.

A Robolectric test with a shadowed back camera that reports a 640x480 preview and supports zoom should pin down the whole flow. It should cover opening and configuring through the surface, starting the preview and decoding a generated QR code into the result callback, the ready, started and stopped notifications arriving in order, and close releasing the camera, so that a mix-up between two of the new names shows up as a failure.